The customer grouping handlers still rely on the old domain RawItem and on each raw customer being a typed RawCustomer instance. That no longer matches how raw items are represented. They should work with the model RawItem and recognise customers by their type, so that grouping still applies to customer items.

CustomerAddressRelGroupingHandler imports RawItem from the domain package. It decides whether the first item of a composition group is a customer with an instanceof check against RawCustomer. With the model RawItem, items probably arrive as generic raw items that carry a type string and are not RawCustomer subclasses. If so, the instanceof check would always fail and the handler would skip every group. The item exposes getType(), so comparing RawCustomer._TYPECODE against firstItem.getType() keeps the intent without depending on the concrete class. I put the constant first so a null type simply fails the check.

The same switch is needed in RemoveUnusedDataGroupingHandler's isApplicable. GroupingHandlerBase's debug logging can read item.getType() directly instead of asking dataItemService.getItemType. The remaining handler in this package only needs the import. A test should feed a group whose first item has the customer type and one with another type, then check applicability both ways.